In the record list of OtherTaskFinishDownTwoFragment, the final copy of the loop index that each record button's click listener uses is called `b`. That name says nothing about its role, so the playback code is harder to read. It should get a descriptive name, with behaviour unchanged.

The method clears otherFinishDetailTwoRecordContain and then loops over records. For each entry it creates a Widget_RecordButton through AudioUtils.createRecordButton. Inside the loop it copies the counter into a final local named `b`, so the anonymous click listener can capture it. The listener reads it when it calls RecordUtil.playAudio with records.get(b).getPathName(). The copy itself is needed, because the listener cannot capture a changing loop variable. Only the name is the problem: `b` gives no hint that it is the record's position.

I'll rename it to `index` and update its one use in the playAudio call. The comment above already says it exists for the listener. Each listener still captures the value from its own iteration, so the right record plays. Nothing outside this loop refers to the local, and there is no logic change to test. Compiling and checking that each button still plays its own recording is enough.